The heart rate monitor test checks that the first measurement is requested and that an alarm is set about five minutes ahead. It never checks what happens when that alarm fires. Extend the test so it proves that a fired alarm leads to the next heart rate measurement being requested from the band. Without this, periodic monitoring could silently stop after the first reading.

Right now HeartRateMonitorTest asserts that the first write to BandUuids.heartRateControlUuid is {0x15, 2, 1}. It also takes the next scheduled alarm from the ShadowAlarmManager and checks that its triggerAtTime is within 1000 ms of five minutes from now. That proves the alarm is scheduled, but not that it does anything. I want to keep the ScheduledAlarm in a local so I can use both its trigger time and its operation PendingIntent. I take the saved Intent from that PendingIntent with shadowOf(next.operation).getSavedIntent() and deliver it by hand to a new MiBandAbstractIntentReceiver's onReceive. That exercises the same receiver the real alarm would reach, and it avoids advancing the clock by five minutes, which Robolectric does not fire for me anyway.

The connection work is probably asynchronous, so asserting right after onReceive could be flaky. I reuse BandConnectionTest.await to wait until the heart rate control characteristic has exactly two writes. The test pins down that the alarm-triggered request actually reaches the band. The existing band.sendHeartRate(130) step stays after it, so the rest of the flow keeps running on top of the second request. The only other change is importing the receiver class.